Every place that reads a camera from a local content item's camera list casts the element to Camera, even though the list should already say it holds cameras. The result is noisy, repetitive code that can hide type mistakes. The wanted outcome is that code can take a camera out of that list and use it directly, with the compiler checking the element type. Existing behaviour, including which camera each caller picks, must stay the same.

Right now, in WithinContentLoader, the code that looks up a camera by versionId, getVideo, getVideoFormat and getEmbeddedAudioType all cast the result of getCameras().get(...) to Camera. The same pattern shows up in SelectExperienceActivity.isTBE and in two spots in ContentDetailActivity. The casts are there because the declared element type of the cameras list is not Camera, probably a raw or loosely typed list. The fix belongs at the source: declare getCameras() so it returns a list of Camera. Once that is done, every cast becomes redundant, and I delete them rather than leave them as dead noise.

The casts to ContentLocal stay, because they cover a different issue: content is typed more broadly than ContentLocal. Behaviour is unchanged. getVideo still indexes the list by versionId. getVideoFormat and getEmbeddedAudioType still take index 0 whatever versionId is, and the missing bounds check in the TODO is still missing. I still need to look at how the list is filled, for example by a JSON parser or a constructor, so that its declared type matches what is actually stored. Otherwise a wrongly typed element would now fail at a place with no cast. I also need to search for any other callers that still cast. A test should confirm that a local content item returns the expected video path, video format and audio format for a known camera list, and that the project compiles with no unchecked warnings around getCameras.